Adapters and helpers such as ZoomMomentAdapter run their null checks and string comparisons through z90, a helper class with an unclear name in an audio-kit package. A reader cannot tell what z90.f or z90.a does without opening it. The same checks should rely on the standard Kotlin runtime, which the project already uses, so the code reads plainly and behaves as before.

In ZoomMomentAdapter.convert, z90.f(holder, "holder") and z90.f(item, "item") act as parameter null checks, and z90.a(item.getOpType(), "1") decides whether the like view is selected. From their use, f is probably a not-null parameter check and a a null-tolerant equality. Another file also calls z90.e on a value returned by Locale.getDefault(). Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue say the same things by name, and kotlin.jvm.internal classes are already imported nearby. So I replace the calls rather than wrap or rename z90.

areEqual must stay null-tolerant: a null opType leaves the like view unselected and does not throw. The message and exception type on a failed check may not match what z90 threw, which needs a look. Every z90 import across the adapters, SetYouthModeAction and UserExtKt has to move together. A test should show that the like view is selected only for opType "1", that a null opType leaves it unselected, and that a null holder fails fast.